The membership text content class does not build. Every composable case decides whether to draw its text or icon through a call that names `xyz.gardadex.manager` rather than an object, so the gate cannot resolve. Nothing on the membership, phone-change, account-deletion, card-template or appointment screens that uses these labels can render. I want each case to ask the composer it was handed whether to emit its body, with behaviour otherwise unchanged. The same labels, icons and arguments should appear when the check passes, and `U()` should still be called when it does not.

Each case casts `obj` to a `b71` composer and unboxes `obj2` as the `changed` int. It then runs the gate `R(changed & 1, (changed & 3) != 2)`. If the gate passes, the case emits either a `j64.b` text call or an `ah1.a` icon call. Otherwise it calls `U()` on that composer. The comment at the top says every composable case uses this same gate. The skip branch already calls `U()` on the local composer, for example `composer.U()` and `composer5.U()`. Only the check itself goes through `xyz.gardadex.manager.R(...)`.

That qualifier is the cause. `xyz.gardadex.manager` reads as a package path, not a variable, so `R(...)` there is a method call on something with no such method. Both the gate and the skip belong to the same composer, and the composer is what knows whether this group can be skipped. So the receiver for `R` should be the `b71` local each case has just cast: `composer` in case 0, `composer2` in case 1, and so on up to `composer28` in the default case. That pairs the check with the `U()` call that follows it.

I could add a static helper somewhere that forwards to the composer. But that would take the composer as an extra argument and add an indirection the rest of the file does not use. The `else` branches already talk to the local composer directly, so calling `R` on it matches that. The argument expressions stay exactly as they are, so the set of `changed` values that lead to drawing does not move.

I need to be careful about local names. Each case numbers its own composer variable, and the number is one lower than the case label from case 4 onward. Pairing case 12 with `composer11` is right, even though it looks off. Using the wrong local would still compile if that variable were in scope, which these per-case block locals are not. Even so, I want each gate to read the same variable its body and its `U()` use. Cases 2 and 3, and anything between case 28 and `default`, probably use the same pattern and still need a look so none is left with the bad qualifier. Other files that share this gate form may need the same fix.

I leave the bodies alone. That covers the `j64.b` strings and their trailing `6, 0, 262142` or `0, 0, 262142` arguments, the `ah1.a` icon calls including case 10's null label, and case 13's modifier built from `w8.v` and `um3.m`. The comments noting that cases 4, 12 and 18 are identical stay true, since all three change the same way.

A test should drive a few representative cases through `invoke`, with a composer whose `R` result can be controlled. When `R` returns true, the case should emit the expected label, such as "会员" for case 0, "返回" with the back icon for case 4, "已选择" with its modifier for case 13, and "次卡模板管理" for the default case. When `R` returns false, only `U()` should be called. The test should also check that `R` receives `changed & 1` and `(changed & 3) != 2` for a few `changed` values, since those bits are the actual gate.